When the ad request comes back with an empty list, the banner keeps showing its previous images. The stored ad list and image paths get wiped anyway. That mismatch means tapping or indexing an ad afterwards can hit the wrong or missing data. Both should stay consistent with what the banner displays.

Right now, in the requestType == 1 branch, I reassign the imagePath and advertisementBeans fields before I know whether the reply has anything in it. The size check only decides whether banner.setData gets called. So an empty reply leaves the banner on its old images while both fields now hold an empty list. Any code that maps a banner position back to advertisementBeans or imagePath, probably a click handler, would then be looking at an empty list. My fix is to parse into locals, build the new path list, and commit both fields together only when the list is non-empty, right before setData. I prefer that to clearing the banner on an empty reply, because the comment says keeping the previous images is the intended behaviour.

One edge case needs a look: if Gson returns null for a reply like "null", the loop would throw. That was already the case before this change, so I'm not adding a guard here. Nothing else needs to change. A test should feed a non-empty reply and then an empty one, and check that advertisementBeans and imagePath still hold the first set and still line up with each other.